A combined (custom) chart's data reports no categories: the label count is always zero and the category labels are null, so category axes, legends and similar views of a combined chart come up empty. It should report the categories of its first kind of plot.

Right now CustomChartData keeps a map of per-plot ChartData in chartDataMap, but its category methods ignore that map. getCategoryLabelCount returns 0 and both label getters return null. Anything that asks a combined chart for its categories therefore sees none. The other chart data classes, such as the drill map, custom map, structure and Gantt data, are getting the same treatment. Each one takes its categories from a single sensible source, so the combined chart should pick one of its plots. The categories a combined chart shows are those of its first plot, so I take the first value of chartDataMap. Whether "first" is well defined depends on the map's iteration order. That still needs a look where the map is created; an insertion-ordered map would make it stable.

I'll add a small private helper that returns the first entry's data, or null when the map is empty. The count guards against that null and returns 0. The label getters don't guard, because an index is only valid when the count is above zero. A test should pin down three things. First, the count equals the first plot's count. Second, the original and present labels are taken from the first plot and not from later plots. Third, an empty map gives a count of 0 rather than throwing.